When the social links fail to load, the social network screen quietly shows empty fields. Saving from there then replaces whatever links the user already has stored. A load failure should be reported, and the stored links should never be overwritten from a screen that never received them.

Today `SocialViewModel` ignores load failures: the `onFailure` branch of `loader` does nothing and the fields stay empty. `onSaveClicked` only checks `isValid`, so it happily sends the blank or partly typed fields to the repository and wipes out the real links. There is a second problem. `showGenericError` in `AsyncFragment` builds the error snackbar but never calls `show()` on it, so reporting the error through that path would still show the user nothing. That needs fixing too.

I could disable the save button in the fragment. I prefer a `loaded` flag in the view model instead. It is set only in `onSuccess`, and `onSaveClicked` returns early with `showGenericError` until the flag is set. That keeps the rule in one place and independent of view state. A successful load that returns an empty list still counts as loaded, so a user with no links can still save.

The test replaces the stored `social` value with a plain string, which probably makes the load fail. It then opens the screen, types a LinkedIn value and taps save. Afterwards it asserts that the stored value is still "x".